The cross-tenant business object query uses string literals that are duplicated elsewhere in workflow code: "CT", "crossTenantInfo", "token" and "targetTenantUrl". These include the key for the extra query parameter and the keys of the map that carries the target tenant's token and URL. When copies drift apart, the lookups fail quietly. Each key should come from one shared definition so that every cross-tenant caller agrees on the same names.

At present the HTTP query builder checks the data source type against the literal "CT". It reads the serialized CrossTenantInfo from the extra query parameter named "crossTenantInfo". It then pulls "token" and "targetTenantUrl" out of the map returned by CrossTenantUtil.getCrossTenantTorken. The same literals also appear in the cross-tenant bill page show class and in the subprocess start/end handler. The map keys in particular are written inside CrossTenantUtil and then read back by hand in several places, so a typo on either side turns into a null token or URL and nothing else reports it. Because the map keys belong to CrossTenantUtil, they should be declared there. The data source code and the parameter name belong to the business object query area, so they go in a constants holder for that package.

The behaviour must not change. Every constant has to hold exactly the string it replaces. The null check on the extra parameter stays as it is, so a missing crossTenantInfo still passes null on to CrossTenantUtil. The other callers need the same substitution, and CrossTenantUtil should probably use its own constants when it fills the map. A test should pin down that a "CT" context carrying a crossTenantInfo JSON still puts the token into requestInfo under ACCESSTOKEN, and that a non-CT context skips this branch.